The customer list screen calls its state tag selection handler through a cryptic one-letter name and uses a permission lookup whose name is being changed across the project. Both calls need to match the clearer shared names so the screen builds and keeps behaving the same.

Today the state tag listener overrides a method called `f`, yet its body calls `super.onSelected` and adds the chosen state's id to `selectedStateIds`. The base adapter's callbacks now carry readable names, so this override has to be `onSelected`. Otherwise `@Override` either fails to compile or the handler is never called, and state filtering silently stops working. I am renaming rather than keeping an alias, so the adapter exposes one clear entry point.

`addCustomer` checks `LocalPermissionRepository.getInstance().getPermission("customerAdd")` for null. That lookup is becoming `findByPermission`. The check itself stays the same: a non-null entry opens `AddCustomerActivity` with type 1, and otherwise only a toast is shown. Other callers, such as the `stockReport` check, move too, and any remaining `getPermission` callers still need a look.

A test should confirm three things. Selecting a state records its id. With the permission present, the add activity opens. Without it, only the toast appears.